The ball generation task builds each rolling group of red and blue balls by adding to and clearing the fragment's own `redBalls` and `blueBalls` lists from its worker thread. Those lists belong to the UI thread. If the UI reads or changes them while the animation runs, the two threads can collide, causing inconsistent contents or a crash. The task should stop touching the fragment's lists. The animation should look exactly as it does now. The random-ball task has the same problem and needs the same treatment.

The background loop in `BallGenerateTask` walks `fragment.selectedNumbers` in groups of 15. Positions 0–9 of each group become red balls of type 0, positions 11–14 become blue balls of type 1, and position 10 is skipped. It accumulates them directly in `fragment.redBalls` and `fragment.blueBalls`, then hands copies to `redBallAdapter` and `blueBallAdapter`. After a short sleep it clears the fragment lists before the next group. The adapters were already protected by getting copies, but the lists themselves are still mutated off the UI thread, and anything on the UI side that iterates them can race with the `add` and `clear` calls.

Since the lists only serve as scratch space for one group, I'll give the worker its own two local `ArrayList<Ball>` instances and keep everything else as it is. That means the same indexing, the same bound check against `size - 1`, the same copy into the adapters, and the same clear at the end of each pass. I'm not adding locking or posting the list edits to the UI thread. That would keep the sharing and add coordination for data nobody else needs. Every pass ends by clearing the lists, so after the task the fragment's lists were already left empty. Not filling them changes nothing observable. I still need to check that the hidden `break` condition and any other code in the fragment don't rely on this task populating `redBalls` or `blueBalls`.

`RandomBallTask` does the same thing with `selectedRedBalls` and `selectedBlueBalls` and gets the identical fix. A test should run the task over a number array whose length is not a multiple of 15. It should check that each adapter call gets at most 10 red and 4 blue balls in the expected order, with the short last group only partly filled. It should also confirm the fragment's lists are never modified during the run.